The project screen's tab listener reaches the fragment through unclearly named members: it stores the tab position through a launcher setter and checks a "workspace view model" against 1. The fragment's members now have clear names, so this listener must follow. Selecting the calendar tab should still show the default view and hide the sort menu. Other tabs should still use the task view type.

Today onTabSelected updates the tab styling through UiHelper, then records the tab through setTaskDetailLauncher(tab.f()). It decides on the calendar branch by testing workspaceViewModel == 1. It reads the view type from getTaskColumns().getObjMutableLiveData(). These names do not say what they hold, and ProjectContainFragment now exposes plain members instead: currentTab for the selected position (0 task list, 1 calendar) and taskViewModel for the shared task state. So I store tab.position into currentTab and test currentTab == 1. Writing and reading the same property makes the branch clearly follow the tab just selected. On any other tab I read taskViewModel.objMutableLiveData.value. The cast to TaskData? and the "statuses" fallback for a null value stay as they are.

The sibling helpers (the view-type sheet, the filter action, the unread loader, the kanban toast) move to the same members. Anything else still calling the old accessors needs a look. A test should pin down three things. Selecting tab 1 calls showDefaultView(null) and hides menuSortView. Selecting tab 0 sets currentTab to 0. With no task data, the view type is read as "statuses".